Matroska Cues parsing currently lives in two places. The Kotlin collector in this file walks each CuePoint, scales times and fills the per-track cue lists. Separately, ChannelIndexMapper does the same job in Java but depends on a per-CuePoint visitor (DispatchLambda3) and reads its collected entries as TrackEntry objects, which probably do not match what that visitor produces. I want one path for subtitle cue extraction, with ChannelIndexMapper doing the work. Cue times and durations per track must come out exactly as they do today.

Today CuePointCollector is handed every child of the Cues element. It ignores anything that is not a CuePoint and works out the CuePoint's end. It reads the CueTime, and it runs BoxValueParser kind 1 over each CueTrackPositions to get the track and the raw duration. It then scales the time with SubtitleFetcher.scaleToMillis and drops the cue if the time is missing or can't be scaled. Durations are scaled the same way, and a duration that is missing or not positive is kept as null. Each CuePoint is added to the lists of tracks that are in trackNumbers and have an entry in cuePointsByTrack. ChannelIndexMapper already does this outer work: it finds the CuePoint end, keeps a ValueRef for the time, scales it, checks allowedIds and reads a duration. What it lacks is a working per-CuePoint child visitor and a matching type for the entries it collects.

So I am moving the inner part into this file and leaving the outer part to ChannelIndexMapper. I am not keeping CuePointCollector and deleting the Java class, because ChannelIndexMapper's shape (a cue-time ref, a positions list, a visitor per CuePoint) already expects exactly this split. The class becomes CuePointChildVisitor, constructed as (cueTime, data, end, positions) to match the call site. It writes CueTime into cueTime.value. For each CueTrackPositions it adds an ElementValue holding the track id and the unscaled duration. ElementValue is a small Java class with trackId and duration, and the loop in ChannelIndexMapper switches from TrackEntry to it. CUE_POINT_ID is no longer needed here, because the CuePoint dispatch happens one level up.

The edge cases need to stay as they are. If there are several CueTime elements, the last one read wins, the same as the old local variable. A CueTrackPositions whose end can't be resolved is skipped. One without a CueTrack adds nothing. A missing CueDuration gives a null duration. Scaling, the positive-duration check and the allowed-track filter now belong to ChannelIndexMapper. I still need to confirm that its code after the trackDuration read drops durations that are zero or negative and skips tracks with no list in the map.

Several other places have to change too. SubtitleFetcher has to construct ChannelIndexMapper with the same arguments it used for CuePointCollector and cast it to (EbmlElement) -> Unit. Since ChannelIndexMapper implements SuspendFunction1, I want to check that this cast actually holds when it runs. forEachElement and scaleToMillis need @JvmStatic so the Java code can call them as static methods.

A test should parse a Cues block with at least two CuePoints and compare cuePointsByTrack against the current output. The block should include multiple positions per point, a track outside trackNumbers, a position without a CueTrack, a missing duration and a zero duration. Separately, a test of the visitor alone should show that the last CueTime wins and that durations stay unscaled.